The Root backup progress listener uses the archive library's single-letter callback interface. It implements `b`, with overloaded methods `a(long,long)`, `a(ArchvieFile)`, `a(ArchvieFile,int)` and `b(ArchvieFile)`. Nobody can tell which callback means start, progress, success or failure without opening the library. This makes wiring it into the new backup task error-prone. The listener should implement the readable backup listener contract, and its behaviour should not change.

RootBackupListener implements the archive library's interface `b` through four methods that overload only the names `a` and `b`. `a(long copySize, long totalSize)` turns progress into a percentage for the dialog. `b(ArchvieFile)` ends the Umeng backup timer and checks that the result is a SaveFile. `a(ArchvieFile)` is empty. `a(ArchvieFile, int)` logs the failure and forwards the error code to the dialog. The library now exposes named listener types under `com.renveno.game.archive.listener`, and BackupRunnable takes a `BackupListener` and calls `onStart`, `onProgress`, `onFinish` and `onError`. So this class has to implement `BackupListener` and map each old method to its counterpart by signature and meaning.

I could implement the `BackupCallback` interface in the callback package. That would mean renaming everything again to the onBackup* names for no gain, so I'll implement `BackupListener` directly. The method bodies stay exactly the same. The one risk is mapping the two single-argument methods the wrong way round: the finish handler ends the timer, and start is empty. MzwBackupListener gets the same treatment in parallel. Any remaining references to the old `b` type, and any direct callers of the old method names, probably need a look. A test should check that onFinish with a non-SaveFile takes the error path, and that onError passes its code through to the dialog unchanged.